Two problems in the address book. Storing it with no user storage configured fails when it should quietly do nothing. The joined text of user IDs and user names comes out with a trailing separator when the last user in the collection is null. Both need to behave cleanly.

storeAB calls this.userStorage.store() inside a try that catches only DirectoryServiceException. When userStorage is null, that is a NullPointerException nothing catches. There is nothing to persist in that case, so returning early is the right response. I won't wrap the call in a broader catch, because that would hide real storage failures.

The two string builders, the newline-joined IDs and the "; "-joined names, skip null users. They decide whether to add a separator by checking it.hasNext() after appending. When the next element is null, or every remaining one is, they still add a separator and leave a dangling '\n' or "; ". I'll switch to a first-flag that puts the separator before each non-null entry after the first, so skipped nulls can't leave stray delimiters. One edge stays as it is: an all-null collection still yields an empty string, not null.

Tests should cover null users at the start, middle and end, plus storeAB with no storage.